When the message/phone settings screen is recreated, for example after rotation or after the system restores the activity, the single-page mode (notice only, or SMS alert only) stacks a second copy of the fragment on top of the one the system already restored. The user then sees duplicated content. Back handling may also read the wrong instance's "changed" state. Each mode should show exactly one page across recreation.

Today, in the two single-fragment branches of MessagePhoneSettingActivity, I check whether the field noticeFragment or alertFragment is null, create one if so, and then always add it to phoneContainerFl with a tag. After recreation the field is fresh and null, but the FragmentManager has already restored the previous fragment under that tag. So I build a new instance and add it too, and the container ends up with two. Worse, the field points at the new copy. The comment says onBackPressed reads the userChanged flag from that field, so it could read from a fragment the user never touched.

The fix is to first look the fragment up by its tag, "PhoneNoticeFragment" or "MessageAlertFragment", and assign it to the field. I only create the fragment and run the add transaction when nothing is found. That keeps the field pointing at whatever is actually displayed. Moving the transaction inside the null check also stops a second add on repeated calls. A test should recreate the activity in each mode and assert that the container holds one fragment. It should also check that the field is that same instance. The tabbed branch is a separate case that I still need to look at.